The callback that runs a confirmed deletion in the transaction records screen invokes a method named onDelete, which reads like an event listener rather than a deferred action. Rename the call to something that says "run this pending action", so callers read clearly and the naming matches across the codebase.

Today MyTransRecordsActivity stores a DeleteCallback in deleteAction when the user long-clicks a record. Its onDelete body runs the removal, checking the captured position against the current list size first. Later, when the result for request code 0xa2a arrives, the activity calls deleteAction.onDelete() and shows a success toast. The name onDelete suggests the callback is notified after something was deleted, when in fact it carries out the pending deletion. I'm renaming the interface method to execute. That fits its role as a stored command and reads correctly at the call site.

DeleteCallback is probably declared in another file, so its method signature has to be renamed there as well. Any other implementers or callers across the project still need a look. The range check inside the body stays as it is. Only the name moves, and behaviour should be identical. A test should confirm that a 0xa2a result still removes the record and shows the toast.